When a tutorial script has already run once and is started again, the player should be asked the skip question again. It should not carry over what happened the first time. Each run of a tutorial should offer the same choice to skip it.

The dialog runs a tutorial through `loadScript` followed by `start(true, 0)`, and the `true` argument probably means "offer to skip". The first run seems to reach the skip question, which I take to be game state 42. A second run of the same script apparently goes straight on without asking. The likely cause is some per-dialog flag, set when the question was first asked or answered, that nothing clears when a script is loaded or started again. That still needs a look in the dialog code. I would clear that state at the start of each run rather than when the question is answered. A fresh start is the one point every path goes through, whether the player skipped, finished or left the tutorial.

For the test, I rely on the method-name ordering: the earlier tests in this class have already played through the tutorials. I then reload script 1 and start it with the skip option from inside `GameRunner.serially`, so it runs on the game thread. The test waits up to 100 frames and asserts that the state is 42. That checks the question appears again, not merely that the script runs.